AudioPreferences does not use the real protobuf-lite runtime types. It pulls ByteString, CodedInputStream, Parser, ExtensionRegistryLite and MessageLiteOrBuilder from the `unnamed` package. Its builder is a generic PreferencesBuilder that is not tied to AudioPreferences. As a result, the class does not line up with GeneratedMessageLite's generics, and newBuilder() hands callers an untyped builder. The class should build against the standard com.google.protobuf classes and expose a builder typed to AudioPreferences, so it behaves like any other lite message.

Right now AudioPreferences extends GeneratedMessageLite<AudioPreferences, PreferencesBuilder>. Every builder path goes through PreferencesBuilder: both newBuilder overloads and the NEW_BUILDER case, which constructs one from getDefaultInstanceShared(). Its parsing and stream types come from `unnamed` imports rather than com.google.protobuf. GeneratedMessageLite expects its second type parameter to be a builder bound to the same message type. A shared, generic builder doesn't satisfy that, and newBuilder(prototype) ends up returning something that doesn't know it holds an AudioPreferences.

My fix is to give AudioPreferences its own builder: a final class extending GeneratedMessageLite.Builder<AudioPreferences, AudioPreferencesBuilder> with a constructor that takes the default instance. I'll keep it in the `unnamed` package. I prefer this to trying to make PreferencesBuilder generic, because each lite message normally owns its builder, and DEFAULT_INSTANCE.createBuilder() then returns the right type with no casts. I'll also switch the imports to com.google.protobuf. I'm dropping DefaultInstanceBasedParser and MethodToInvoke from `unnamed`; NEW_BUILDER and the other cases probably resolve to GeneratedMessageLite's own method enum. I still need to check that this compiles, and check where GeneratedMessageLite and InvalidProtocolBufferException resolve from.

Every other caller of PreferencesBuilder that works with AudioPreferences has to change to the new type, so I'll search for those usages. A test should check that newBuilder() and newBuilder(prototype) return the audio-specific builder. It should also check that a builder made from a prototype builds a message equal to that prototype, and that parseFrom on serialized bytes round-trips through the protobuf-lite parser.